In the tracks repository tests, two tests open with the same three-line setup. Each takes the server offline, builds the "Evening" track and creates it through the repository. These are `createOfflineThenFlushReplacesLocalTrack` and `aFavouriteOfATrackCreatedOfflineIsSentAfterItsCreate`. The duplication makes the tests harder to read and easy to let drift apart if one copy is edited. I want the shared setup written once and reused, with each test's meaning unchanged, so that later offline-create tests can reuse it too.

Both offline-create tests in TracksRepositoryTest begin the same way. They set `server.offline = true`, build `track("x", "Evening")`, and call `r.createTrack` with a CreateTrackRequestDto named "Evening", profile "gravel", and the geometry and stats of that track. After that they diverge. The first checks the local id and flushes. The second favourites the local track and checks the PATCH that is sent after the create. The repeated block carries no meaning specific to either test, and it is the part a reader has to check twice to confirm they really match.

I'll pull it into a private suspend helper, `createEveningOffline(r: TracksRepository)`, that returns the created TrackDto. It needs to be suspend because `createTrack` suspends and the tests call it inside `runBlocking`. It returns TrackDto, so the test file needs that import. I considered putting the offline switch into `repo()` or a setup method. That would change state for the other tests that build repositories online, such as the helper that lists ids online and then favourites one offline. A focused helper keeps the change local.

One side effect matters. The helper leaves the server offline, and both tests depend on that until they set `server.offline = false` themselves. I'll say so in the KDoc so nobody "fixes" it by restoring the online state inside the helper. No new test is needed. The two existing tests should still pass with the same assertions, and that shows the behaviour is unchanged, including the single PATCH to `/api/tracks/srv1/favorite`.